The highlights screen no longer builds. The refresh-screen and binding-holder contracts it implements now declare their accessors and shared steps as plain methods, and the fragment still relies on Kotlin-style properties and inherited default bodies. It also imports the scroll-state helper from a package that is going away, and it points at a swipe-to-refresh binding field that is no longer named that way. The fragment should compile against the current contracts and keep behaving as before: same presenter, pull-to-refresh container, loading, content and error states, and binding lifecycle.

Right now `HighlightsFragment` overrides `presenter` as an injected property and `swipeRefreshLayout` as a property getter. It calls `.binding()` on the inflated `HighlightsBinding`, calls `onModelRefreshed()` with no argument, and returns `binding.swipeToRefresh` from `getContainer()`. It leans on `RefreshableScreen` and `BindingHolder` to supply default bodies for loading, content, error and binding access. Those contracts now look like Java interfaces with abstract methods such as `getPresenter()`, `getSwipeRefreshLayout()`, `getContext2()` and `onModelRefreshed(model)`. Their shared logic sits in static `DefaultImpls` helpers, the same style the new `NotificationListView` uses. Nothing is inherited any more, so every method has to be implemented here and forwarded.

I implement each one explicitly. `getBinding`, `getBindingOrNull`, `showContent`, `showLoading`, `showError` and `onModelRefreshed` forward to the matching `DefaultImpls` call. `getContext2()` returns `requireContext()`, and `getSwipeRefreshLayout()` becomes a function over the same `findViewById(R.id.swipe_to_refresh)` lookup. Since `onModelRefreshed` now takes a `String?` model, the call in `onViewCreated` passes `null`. Inflation attaches the binding through `BindingHolder.DefaultImpls.attachBinding(this, it)`, which has to happen before `onViewCreated` reads `binding`. One awkward spot is the presenter. An injected `lateinit var presenter` generates a `getPresenter()` getter, which would collide with the explicit `getPresenter()` override. Dagger still needs the field, so I keep the property, drop `override` from it, and rename its JVM getter to `conversationPresenter`. The override then returns the same injected instance. I think this is less churn than renaming the field and touching every use.

Two things may be stale elsewhere. The scroll-state extension now comes from rxbinding3's `scrollStateChanges`, matching the other fragments. `getContainer()` uses `binding.swipeRefresh`, which assumes the layout id behind `HighlightsBinding` generates that field. That still needs a check against the layout, because `getSwipeRefreshLayout()` keeps looking up `R.id.swipe_to_refresh`, and the two should point at the same view. I also add a small private `setupView(refreshEnabled)` that toggles the swipe layout's `isEnabled`, null-safe for when the view is gone.

A test should confirm a few things. `getPresenter()` returns the injected presenter. `getBinding()` works right after `onCreateView` and through `onViewCreated`, while `getBindingOrNull()` is null before inflation. `getContainer()` and `getSwipeRefreshLayout()` resolve to the same swipe layout. Finally, `showError`, `showLoading` and `showContent` drive the screen the way the shared refresh behaviour specifies.